Several Android screens use placeholder names that say nothing, such as `param1`, `intent1`, `rows1`, `view1`, `msg1`, and misspelled ones like `key_datete`. In AnswerFragment, the `newInstance` argument and the retry lambda parameter have names that hide their meaning. Rename them so the code reads clearly, with no change in behaviour.

In AnswerFragment, `newInstance` takes a `HZUserInfo` named `param1` and stores it in the bundle under `ARG_USER_INFO`. So the name should say it is the user info: `userInfo`. The error-state retry lambda passed to `hhzLoadingView.showError` has a parameter called `hhzLoadingView1`. It is easy to mix up with the field `hhzLoadingView`, which the body actually uses to call `showLoading`. Calling it `retryView` makes clear that the lambda argument goes unused and the field is what gets touched. Both are local names only, so callers and the bundle keys stay as they are.

I am doing the same cleanup in the other screens that carry numbered or misspelled locals: EditFragment, TalkDetailActivity, UserArticleFragment, SettingActivity and EditReleaseActivity. For each new name, I need to check that it does not shadow a field or an enclosing lambda variable. For example, `view` inside a lambda must not clash with an outer `view`, or Java will refuse to compile. There is no behaviour to test. A clean build, plus a quick check that the retry and load paths still work, is enough.